The carpool meter on the More tab only keeps trips on the phone. Starting a trip never reaches the service, and reopening the meter does not show trips that are already running. The fare logic has two flaws: the peak per-minute price falls back to the normal per-minute price, and the next-night start is off by one second. Trips should be recorded by the service, running trips should be shown when the meter opens, and fares should follow the configured rules. The meter's tests must reflect this behaviour rather than the old local-only flow.

The general screen-parts test class has one meter test, carpoolMeterAddsTheDrivenDistanceAndTimesTheTrip. It logs in as driver 13800000001 and opens CarPoolingMeterActivity from iv_taximeter. It taps btn_start and expects the "暂未获取计价规则" toast. It then injects a hand-written price rule through setSvipData, places a fix, and taps start again, expecting "计费中 1 单" at once. After two more fixes it reads the first list row through a small row helper, expecting "2.2公里  计费中" and a numbered timestamp, and finally opens MeterTaxiActivity through tv_rule to check the night start time.

That flow rests on the meter making the trip itself, synchronously, when start is tapped. I am changing that. The start button will send createOrder to OrderManager with the passenger count from et_number, the current place and coordinates, the city id and the next sequence. The row only appears when the service answers and addTrip runs on the UI thread. On open, the meter also fetches the trips already running, so the list need not start empty. The fare text, the row position and the "1." numbering the old test assumes all stop holding.

I could patch the test where it sits by adding waits and shifting row indices. But the meter now depends on service state: which driver is SVIP, which trips are seeded as running, and what the service returns for the third SVIP trip. That setup belongs in its own test class. There a fixture can set a driver's duty flag through the stub's data endpoint, open the meter as driver 2, and wait until the seeded running trip is listed. Then this file no longer needs the carpool meter, so I drop the test and the row helper here. I also drop the imports of TextView, CarPoolingMeterActivity and MeterTaxiActivity, which nothing else in this file uses, and take "meter" out of the class comment. ListView stays imported for the other tests, which probably still use it; I will confirm while removing.

There are other parts to change alongside. In the activity, the end of a trip keeps the end coordinates so they can be reported too. In FareCalculator, the peak per-minute value is read from price_rule and then thrown away, and dbPeakPricePerminute is parsed from price_per_minute, so peak minutes are billed at the normal rate. It must be parsed from peak_price_per_minute. The next-night start time adds 1000 ms on top of midnight plus day_night_start, which moves the boundary by a second. That extra term goes.

On edge cases: svipData is a static field, so a rule set in one test can carry into the next. The new fixture should rely on what the service answers rather than on setSvipData. The meter must open correctly whether the driver is on duty or not, so the fixture should cover both states. Parsing et_number with a leading "0" keeps an empty field from throwing, and the city id falls back to "0" when nothing is stored.

The new tests should check several things. The running trip from the service is listed when the meter opens, with its sequence, time and start address. Tapping start adds a second row only after the service records the third SVIP trip, and the recorded trip matches what the meter sent. The rule screen shows the service's configured times. A fare over a peak window uses the peak per-minute price. Distances come from the trace service as the fixes arrive.